When a playback payload arrives with a body but none of the expected data, every playback view model (V1, V2 and V3) should report a data error instead of silently doing nothing. Right now nothing pins this down, so callers could wait forever on a playback that never starts.

The test class already covers cases such as a learning-machine playback waiting for authorisation, but nothing covers a payload that parses as JSON and has an empty body. All three view models derive from BasePlayBackVm and take input through startV3, so the empty-body case probably goes through shared parsing. I still need to check that each subclass actually posts to getDataErrLD when the data is missing, and does not return early or throw. If one of them doesn't, the base class or that subclass needs a fix alongside the test.

I want one test that loops over V1PlayBackVm, V2PlayBackVm and V3PlayBackVm, built from the Robolectric application, rather than three near-identical tests. Each one is fed "{\"body\":{}}", and the test asserts that the awaited error LiveData is non-null. The assertion message uses the class's simple name so a failure points at the right view model. configure(4) sets up the same environment the other tests use. The test only checks that an error is reported, not its exact text, so it stays robust to wording changes.